On devices with no secure lock screen set (no PIN, pattern or password), choosing to open the history from the run-error screen does nothing. History should open directly when there is no lock to confirm, so that users without a screen lock can still reach their history.

On Lollipop and later, the current code asks myKeyguardManager.createConfirmDeviceCredentialIntent for a confirmation intent, titled with lockscreen_title and lockscreen_content. When that intent is non-null it starts it with REQUEST_LOCK_SCREEN, and the result is handled in onActivityResult. When no secure lock is set the intent is null, and nothing follows from that. The comment even says history does not open in that case. So a user without a lock gets no response at all. Since there is no credential to confirm, I see no reason to block access there.

The smallest fix is an else branch that calls startScreen(HistoryActivity::class.java). That is the same helper the surrounding flow probably uses once confirmation succeeds, so the destination stays the same. I also update the comment to say history now opens directly. I keep the pre-Lollipop path as it is; it should still get a look to confirm it opens history consistently. A test should stub the keyguard manager to return null and check that HistoryActivity is launched. It should also check that a non-null intent still goes through REQUEST_LOCK_SCREEN.